The entity, item, recipe and tab classes in this mod carry a lot of redundant noise. Many statements have casts that change nothing, such as casting a registry lookup to the type it already returns, casting the literal 1 to int, casting a new object to its own type, and casting a lambda to a functional type the compiler can already infer. Several places also spell out fully qualified class names that are already imported. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

Right now the smperhero entity element registers its entity entry by casting a lambda to a Supplier of EntityEntry before adding it to elements.entities. The constructor equips the sword with a stack built from `(int) (1)`. The three sound getters return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, even though SoundEvent is the declared return type and is already in use unqualified in the signatures. The bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. None of these casts does anything at runtime. They exist only as noise, and the lambda cast is the only reason the Supplier and EntityEntry imports are there.

The same pattern appears across the other modules: creepyskeli, zomb, the armor material, the creative tab, the death procedure and the smelting recipe. So I want one consistent pass rather than fixing a single file. In the zomb arrow-aim code I also drop the `(double)` widening casts on a float eye height and a float sqrt result. The first is added to a double operand and the second is multiplied by one, so Java promotes each to double anyway. The arithmetic comes out identical and the aim comments stay true.

For the lambda, I'm relying on elements.entities having a parameterised element type, which is probably a list of Supplier of EntityEntry. If so, the bare lambda infers its target type, and creepyskeli gets the identical change. If that list were raw, the lambda wouldn't compile. I still need to look at its declaration before dropping the cast. The registry lookup also needs checking: `field_187505_a` must be typed as a registry of SoundEvent so that `func_82594_a` returns SoundEvent without the cast. The armor material and zomb already rely on this through their casts, so it probably holds. Removing the casts keeps every generic inference where it was, so nothing changes at the bytecode level beyond checkcasts the compiler emits anyway.

I deliberately leave real behaviour alone. The ambient sound still looks up an empty ResourceLocation. The sword is still set in the constructor on every spawn and reload. The boss bar still takes the display name at construction time. Those are separate questions, and this cleanup should not mix in semantic edits. After this, I remove only the imports that become unused, namely Supplier and EntityEntry. EntityEntryBuilder stays because it is still used.

There is nothing new to test behaviourally. The check is that the project compiles without the redundant-cast warnings, and that the entities still register with the same ids, names, tracker settings and egg colours. A quick run should confirm that the smperhero still spawns holding the sword and that its death drop and the smelting recipe still yield one item each.